In the device adaptation database, a local variable called `distinct` is used in two unrelated ways. In the three bitrate put methods it holds the ";" placed between device name and Android version in a key. In the parsing loop it holds one entry from the list of levels. The name describes neither, so readers have to trace each use to learn what it holds. I want both variables named for what they actually contain, with the keys written and the entries stored exactly as they are today, so the key format is obvious when read.

Today `putBitrateByDevice`, `putSwBitrateByDevice` and `putHwBitrateByDevice` each set a local `distinct` to ";" when both `androidVersion` and `deviceName` are non-null, and to null otherwise. A non-null value means the key is device, ";", version. Otherwise the key is the device name alone, and the comment says a null device is rejected. In the parsing loop, another `distinct` starts as null for each id, then takes each entry of `levels` in turn and is passed as the `androidVersion` argument to the three put calls. One name covers a separator string in one place and a version level in the other, and it fits neither.

I am renaming the variable, nothing more. In the put methods it becomes `separator`, which states its role in the key. In the loop it becomes `level`, which matches the `levels` list it reads from and makes clear that a level goes into the version slot of the key. The three put methods repeat the same key-building code, and merging it into a helper is tempting, but that is a structural change. This task is only about readable names, so I keep the rename on its own. The related changes elsewhere in the code are the same kind of name cleanup.

Some details stay exactly as they are. The condition uses the non-short-circuit `&`; both operands are plain null checks, so the result is the same either way. The `new String(...)` wrapping also stays. If a level entry is null, `separator` comes out null and the key falls back to the device name alone. The rename must not touch that behaviour. The ids loop only reaches the `else` branch when `levels` is empty, so `level` stays null there, just as `distinct` did before.

A test should pin down the key format. When a device and a version are both given, the value must be readable under "device;version". When only a device is given, it must be readable under the device name. A null device must be rejected. For the parser, a block with two ids and two levels should produce four entries for each value that was given. Values still at -1 must not be written.